The terms-of-use screen's setup code is hard to follow. It looks up the same two web views over and over under confusing names like webView, webView1, webView_3, webView2_2 and webView2_3, and calls the two addresses just url and url2. A reader cannot easily tell which view shows the privacy policy and which shows the terms. I want this tidied so each view is fetched once and the names make clear which page goes where. The screen must behave exactly as it does today.

Right now onCreate calls findCachedView with ViewIds.webView three times and with ViewIds.webView2 three times. Each call goes into a fresh local: once to attach a plain WebViewClient, once to get the WebSettings, and once to load the URL. Since the lookup goes through a cache, these calls probably all return the same two instances, so the extra locals add nothing but noise. I'll confirm findCachedView really hands back the same view for the same id, because the cleanup depends on that. The comment already says the privacy policy goes in the first view and the terms in the second, but nothing in the names says so.

I'll keep one local per view, named privacyWebView and termsWebView, and reuse each for the client, the settings and loadUrl. I'll name the addresses privacyUrl and termsUrl. I'm not renaming the ViewIds entries webView and webView2, even though those names are just as vague. They probably tie to the layout and possibly other code, and this cleanup should stay local to the method. The order of steps stays the same: attach the clients, enable JavaScript on both settings objects, then load. That keeps the existing comment true that scripts are on before anything loads.

A test should check that both views get a WebViewClient, that JavaScript is enabled on both, that the privacy address loads into the webView view and the clause address into webView2, and that the OK button still closes the screen.